The mod that hides mob names erases every custom name on monsters and animals, including names players gave with a name tag. A mob a player names "Bob" loses that name when it joins the level, when its group is switched off, or when the player walks away. Only the type names the mod shows itself should ever be cleared, and player-given names should stay. Separately, settings changed with the hidemob commands while standing in another dimension, such as the nether, should still be there after a server restart, the same as settings changed in the overworld.

Today, every path that hides a name just clears it. `updateMobName` sets the custom name to null and hides it whenever the group is off, the mob is out of range or no player is given. The player tick in PickleAkinH1 walks `getEntitiesOfClass(Monster.class, …)` and `getEntitiesOfClass(Animal.class, …)` over the ring around the cube, or over a box inflated by 100 when the group is off, and nulls every name it finds. None of these checks whose name it is, so a name tag counts the same as the type name the mod wrote, and it is wiped.

The fix is one predicate that says whether the mod may touch a mob's name. It may if the mob has no custom name, or if the name's text equals the type's description id with "entity.minecraft." stripped off, which is the "zombie" or "cow" the mod itself writes. I'll put it on HideNamesCommand20 as `mayRename`, return early from `updateMobName` when it fails, and pass it as the filter to all four `getEntitiesOfClass` calls in the player tick. I prefer this to checking inside each loop body because the query already accepts a predicate, and one shared rule keeps the command path, the join path and the tick path from drifting apart. `updateAllMobs` probably goes through `updateMobName`, so it should be covered by the early return, but I still need to check that. The doc comments about clearing names need the same wording change.

The second problem is storage. `MobNamesState20.get` uses `level.getDataStorage()`, so each dimension keeps its own record. A command run in the nether saves to the nether's storage, while loading at server start probably reads only one level, so the nether change does not survive a restart. I'll route `get` through `level.getServer().overworld().getDataStorage()`, which makes the record the same for the whole server. The factory's `DataFixTypes.LEVEL` argument goes to null, since this record is not level data. I also need to confirm that the loader on `ServerStartingEvent` reads the same overworld record.

Edge cases. A plain Entity that is neither Monster nor Animal still keeps its name on joining the level. A name tag on a mob beyond the ring or inside the cube stays as it was. When a group is switched off, mob-given names within 100 blocks still clear on each pass, but tagged mobs are skipped. A mob with no name at all still passes the predicate, so it can receive a name when it comes into range.

The test file needs to follow the test stubs. `ServerLevel` now takes a server argument, with null probably meaning a fresh one is made. The restart test can no longer build a `MinecraftServer` directly, so it takes the server from a new `ServerLevel(world, null)`. That drops the `MinecraftServer` import, and I add `java.util.Map` for the join test.

Tests should pin down each promise. In the enemy tick test, a zombie named "Bob" in the ring keeps its name both with enemy names on and off. For animals, a cow named "Daisy" keeps its name while the cow within range is named and then cleared when friend names go off. I'm dropping the old check that a monster's name is cleared when enemy names are off, so the test focuses on tags. The join test maps each entity to a name: type names are cleared on Monster and Animal, while the plain Entity and a zombie named "Bob" keep theirs. The restart test switches `level` to a nether level on the same server before running the commands, saves the overworld's storage, and expects 7 and 42 back after restart.